On the block-numbers screen, switching "block all numbers" on or resuming the service after a balance check sends the plan's service ID to `resumeService`. The barring calls should identify the subscription by its plan ID, so the toggle and the paid resume act on the right plan.

`BlockNumbersFragment` calls `viewModel.resumeService(plans.getServiceId(), ...)` in two places. One is the toggle path when `cbSwitch` is not checked, where it passes `true`. The other is the paid path when `price <= balanceAmount`, where it passes `false`. The barring flows elsewhere are being made to identify the plan through `getPlanId()`. The blocked-numbers list, the country blocking screen and the single-number screen used `getId()` or `getMsisdn()` before, so service ID is probably the wrong key for the barring calls. I switch both call sites to `plans.getPlanId()` and keep the boolean flag and the balance logic as they are.

I still need to check that `resumeService` expects a plan ID. I also need to check what `getPlanId()` returns when `plans` is incomplete. A test should verify that both the toggle and the sufficient-balance branches pass the plan ID and the right flag. It should also check that the insufficient-balance branch does not call `resumeService`.